Download handling has two problems. Two quick download requests can both start, because the busy state is only set once the background work actually begins. A download that fails partway also leaves a partial file on disk. Only one download should run at a time, and a failed download should leave no broken file behind.

Today isLoading is a plain boolean. It becomes true only inside doInBackground of the async task, and the finally block clears it. The caller probably checks it before starting a download. Between the moment downloadFileAsync is called and the moment the background thread runs, the flag is still false, so a second request can get through. The flag is also written on one thread and read on another without any visibility guarantee.

I'll make the field volatile and set it to true on the calling side just before downloadFileAsync. The assignment inside doInBackground becomes redundant but does no harm, and I'll update its comment to match. Moving to a full lock would be heavier than this single guard needs.

In downloadFile's catch block I'll delete downFile before rethrowing, so a half-written file isn't mistaken for a finished one. The stream is closed later in finally. Deleting while it is still open probably works on Android, but that is worth checking.

A test should fire two back-to-back requests and confirm that only one download starts. A second test should force the download to fail and confirm that the target file is gone and that isLoading is reset.